The XML serialization code uses odd, hard-to-read local names such as `__xml_repr` and `_$attr`, plus a needless cast in the attribute list's `toString`. I want these cleaned up to plain, conventional names so the code reads clearly, with the XML output left exactly as it is.

In `XMLAttributeList.toString` the method builds a `StringBuffer` called `__xml_repr` and walks `list.elements()` through an enumeration named `_$attr`. For each element it adds a space, casts the element to `XMLAttribute` and appends its `toString()`. The names are unclear, and the cast does nothing useful: `toString()` dispatches virtually, so calling it on the enumerated object gives the same text for an `XMLAttribute`. I rename the buffer to `sBuf` and the enumeration to `enumeration`, and drop the cast.

I keep `StringBuffer` and the `Enumeration` loop rather than moving to `StringBuilder` or a for-each. That keeps this a pure rename, and the same renaming is going into `XMLAttribute.toString` and `XMLElement.toString`, so the three stay consistent. The output must not change. Each attribute still gets a leading space, which `XMLElement` relies on to place the list right after the tag name, and an empty list still yields "". A test should check both cases: two attributes serialize to ` a="1" b="2"`, and an empty list gives the empty string.